The contacts master screen (the contact_master_fragment layout) has no test coverage, and its binding reads the shared view model's contact list through an accessor that does not match the LiveData the shared model exposes as `contactsList`. We want the layout to inflate into `ContactsListBinding` and to follow the shared contact list. The contact list should appear only once contacts permission is granted. The empty-state text should show when permission is granted and there are no contacts, and stay hidden before permission is granted. Without this, users can see a wrong or stale list state.

`MappedBindingsTest` checks that each layout inflates to the expected binding class, and it has behaviour tests for a few cells. contact_master_fragment is not in that map, and nothing exercises it. `ContactsListBinding`, which extends `MainContentBinding`, gets its contacts LiveData by calling `listModel.getContacts()`. The test sets the shared model's data through `contactsList.value`, so the accessor the binding needs is `getContactsList()`. The binding should call that, and the registration on local field 0 then tracks the list the rest of the app updates. I am not changing how `ContactsViewModel` computes `permissionGranted`, only how the binding observes its inputs.

For the test, I want to pin two conditions. The list's visibility depends on permission. The empty-state view depends on permission and on the list being empty. I inflate the layout and set a lifecycle owner so LiveData changes propagate. I bind a `ContactsViewModel` with `permissionGranted` false and a `SharedMainViewModel` whose `contactsList` is empty. With permission denied, `contactList` should be `INVISIBLE`, not `GONE`, and the empty view should be `GONE`, even though the list really is empty. After I flip permission to true and run `executePendingBindings`, both should become `VISIBLE`. Testing the denied case first matters. It shows the empty text is not driven by list emptiness alone.

I reach the empty view as the last child of `topBar` rather than through a dedicated field, because the binding has no named field for it. That choice assumes the empty text stays last in that container, so it is probably worth confirming against the layout.

The lifecycle owner used by the editor-cell test is an inline anonymous object. Rather than duplicate it, I move it to a shared `owner` property and reuse it in both tests. I also add `R.layout.contact_master_fragment to "ContactsListBinding"` to the layout-to-class map, so the existing mapping test covers the new binding's class name as well.